The fragments in the dcn library each reach their resources differently. This announcement screen uses a class named R in the util package, and other web fragments use ResourceIds under inconsistent naming schemes. That class shadows the platform's generated R in spirit, which confuses readers and does not match how the rest of the SDK is being organised. Every fragment should resolve its layouts, view IDs, drawables and strings through one shared lookup with typed groups and consistent dcn-prefixed names, and behaviour should stay as it is.

Right now AnnouncementFragment imports com.dorrevik.util.R and reaches into it with the Android-style nested names: R.layout.dcn_announcement_info for inflation, R.id.dcn_float_settings_title and R.id.dcn_webview for findViewById, R.drawable.dcn_ann_pre for the title icon, and R.string.dcn_forum_web_loading for the progress message in onPageStarted. The view is inflated once and reused, the title layout gets a click listener, and the WebView gets zoom settings. None of that logic needs to change. The only problem is where the integer IDs come from.

The other fragments are moving to ResourceLookup, which groups IDs into LayoutRes, IdRes, DrawableRes and StringRes with camel-cased, dcn-prefixed fields. So here I switch the import and map each reference one for one: dcnAnnouncementInfoLayout, dcnFloatSettingsTitle, dcnAnnPre, dcnWebview and dcnForumWebLoading. I could keep a thin R shim that forwards to the new class, but that keeps the misleading name alive, so a clean swap is better. The shared names need care. dcnWebview is used by several fragments, so it has to resolve to the same view ID that each of those layouts declares. dcnFloatSettingsTitle is also used by AccountSelectFragment. If ResourceLookup resolves names at runtime instead of using constants, a typo would only show up as a zero ID or a null view, and it would not fail at compile time.

Other files still importing com.dorrevik.util.R need the same migration. After that, whether the old class can be deleted still needs a look. A test should open the announcement fragment with a title and URL and check that the title bar shows the drawable and title. The WebView should be found and not be null, the loading string should appear on page start, and tapping the title's click listener should still close the page.